The image-translation view model does not compile against the project's current dependencies. Its Rx scheduling calls go through oddly named references that do not resolve to anything usable. Several calls also pass types that their targets no longer accept: the language list handed to the DAO, the request's translation type, and the factory's `create` override. The same kind of breakage shows up in the other view models in this package. The view model should build cleanly and keep its current behaviour: network work runs off the main thread, results arrive on the main thread, and fetched languages are still cached to the database.

Right now `ImageTransVm` schedules its work with `subscribeOn(G7.a_2.c())` and `observeOn(a_2.a())`, and imports `u7.a_2`. It does this in two places: the `insertAll` call that caches the languages collected from `getTransLanguageList`, and the protobuf image-translation request. I can't tell what those names are meant to be. From how they are used, they are an IO scheduler and a main-thread scheduler. `LanguageVm` and `CorrectingTranslateVm` have the same problem, and I'm fixing them the same way. So I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava and RxAndroid directly. I won't introduce a local helper that wraps them, because the standard calls are clearer and match the sibling view models.

The remaining compile errors are type mismatches. `languageDao.insertAll` probably takes a mutable list now, so I pass `list.toMutableList()`, which is what `LanguageVm.insert` does too. The request builder's `setType` probably expects an integer, while the view model holds `type` as a `String` that comes through the `Factory`. The smallest fix is to convert it with `type.toInt()` at the call site. Changing the constructor and factory parameter type would ripple into every caller, so I'm not doing that. The catch is that `toInt()` throws `NumberFormatException` if a caller ever passes a non-numeric type. I need to check what values the callers actually supply. `setFileType("0")` still takes a string, so I leave it as it is.

The `Factory.create` override declares `T : ViewModel?`, which no longer matches the lifecycle library's `ViewModelProvider.Factory`. I change the bound to non-nullable `T : ViewModel`. The body stays the same: it returns an `ImageTransVm` when `isAssignableFrom` matches and throws otherwise.

Outside this file, `LanguageVm` moves to the RxJava `CompletableObserver`/`SingleObserver` types and `DataBaseUtils.getDefult()`. The two `LanguageActivity` classes now pass `toMutableList()` into `onDataLoadFinish`. For tests, the priority is that the module compiles. Beyond that, a test with trampoline schedulers should check that the collected language list reaches `languageDao.insertAll` and that the image request carries the numeric type. I'd also like a test that pins down what happens when a non-numeric type is passed.